When the robot answers a game in the chat tab, the game never enters its in-play state, so the game title (with its exit button) does not appear and the user cannot leave the game from it. Once a game card is on screen, the chat tab should take the game's current stage from that card, show the title while the game is in play, and hide it after the exit is answered.

Today the chat tab's view model hands game cards to `gameManager` only through the card lifecycle models. A `CardHideModel` with `Intention.Game` becomes a `CardHideEvent`, which the game handler treats as the stream's start and uses to lock input. Nothing reacts to a game card being displayed. `CardDisplayModel` already exists for "a text card that has been shown", but it derives from `BaseModel`, not `ContentModel`. Probably that is why it never reaches this `when` alongside the other content models. So the game state the robot's answer carries never reaches the handler, and the stage stays unknown.

My plan is to make `CardDisplayModel` a `ContentModel` and add a branch for it that mirrors the `CardHideModel` one. It filters on `cardExt?.intention == Intention.Game` and dispatches `CardUnknownState(event.cardMsg)`. The shown game card is the game's newest message, so its state is the right place to read the stage from. Inferring the stage from stream start and end would not work, because those only lock and unlock input. Non-game cards must still be ignored, and a null `cardExt` must fall through. The test should drive a real game through the answer, then wait for the title (`R.id.y8`) to become visible. It should then press the exit toggle and assert that the last kept message's `a:game_operation_type` is "1" and that the title goes back to `GONE`.